On the live blog screen, tapping the video in a live entry does nothing: the video never starts and the app's player and mini player stay idle. Readers of a live blog expect a tapped video to play the way it does elsewhere in the app. We want a tap on an entry's video to start it in the app's shared player, so that the mini player then reports that media. We also want an end-to-end test that opens the live blog through its deep link, taps the entry's video and confirms that the player now holds it. That test should keep the behaviour from silently breaking again.

Today the live fragment builds its Compose feed from the pending-messages state and a toolbar, with no route into the app's playback stack. Nothing is injected for media control, picture-in-picture, the media lifecycle or the router, so a tap on a video element inside the live feed has nothing to call. The fix on the app side is to construct a HermesLiveVideo in onCreateView with the media controller provider, the view lifecycle scope and lifecycle, the PiP controller and view helper, the controller manager, the lifecycle observer and a click listener. The fragment then supplies that object to the feed through a composition local, probably LocalLiveVideo. HermesLiveVideo needs to know which media root context videos are started from. The live screen can't tell, so I pass a MediaRootContextProvider that returns null rather than invent a context. The video renderer also moves to the component_video_svp layout, which probably matches the player path the live video now uses.

My job in LiveTest is to pin the behaviour down end to end. I open the live blog with LIVE_LINK and wait for an entry whose text is known to carry a video. That is the VIDEO_ENTRY caption, "Voters in the north crossed it to the polls for the first time." The clickable part is the video, not the caption text, so I start from the caption's semantics node and climb through its parents. I stop at the first ancestor whose subtree holds a node with an OnClick action, then invoke that action directly. Going through semantics keeps the test free of pixel coordinates. Climbing stops at the nearest container, so the click lands on the video that belongs to this entry rather than some other clickable further up.

To decide whether playback really began, I read what the mini player sees. I find the MiniPlayerFragment in R.id.miniPlayerContainer and take the first emission of its playbackStateProvider.playbackState inside runBlocking on the activity. The state can be null, so I return a nullable mediaId. Then I use waitFor until it equals 5001, the media id behind that entry in the test data. Polling matters because starting the controller is asynchronous, and a single read straight after the tap would race it.

Edge cases: if no ancestor is clickable the loop ends with a null node and the non-null assertion fails loudly, which is the right outcome. The cast of the mini player fragment assumes the container is always present in MainActivity. That assumption probably holds, but it is worth a look.